Many job tests set up a registered user the same way. Each one logs in through the SMS endpoint with the fixed code and then calls register-step1 with a gender. That same pair of calls is copied across the task center, chat, gift, shop, profile and other tests. It is noisy, and it is easy to forget the second step. I want a single shared way to get a logged-in user who has chosen a gender.

Right now the task center test calls backend("api/app/sms-login") with phone 13800000037 and code 1234. It reads the access_token and then calls register-step1 with gender "1". MineProfileJobTest.openMine, LocationReportJobTest.poster, ChatJobTest.openChat, ShopEntriesJobTest, AppSwitchesJobTest, GiftJobTest, PublishRequirementJobTest and PopupGatesTest all repeat the same two-step pattern. PhoneLoginJobTest already holds the shared backend helper that these tests import statically. So I'll put a helper there, registered(phone, gender), that does both calls and returns the login JsonObject. That way callers can still read access_token, user_id, rong_cloud_token and user.user_code from it.

The return value has to stay the sms-login response, because callers read fields from it after registering. Some users are deliberately left unregistered. Another case is the friend in this test, who registers with an invite_code. Another is the sender in ChatJobTest. Those keep their explicit calls. In this test the friend's register-step1 carries an extra parameter, so it stays as it is. The tests themselves pin the behaviour: the point and reward amounts should come out the same as they do today.